The video screens name things after music and use names that mislead. In StudyFragment, the JSON of the tapped video is held in speakBeanJson. Other names are mCurrentMusicBean, getParams1 and getPosition. The wanted outcome is names that say what each value holds, so the code is easier to read. Behavior must stay exactly the same.

In StudyFragment's click handler, the tapped VideoInfoBean is turned into JSON with Gson. The result goes into a local called speakBeanJson, which is put into the bundle under "toVideo" and read again in SpanishVideoMainActivity. The name suggests a speaking bean, not a video. I am renaming this local to videoJson. The receiving side in SpanishVideoMainActivity gets the same name, so the JSON has one name on both ends. The same cleanup also touches mCurrentMusicBean, SpanishPageIndex, getParams1 and getPosition in the two activities.

In StudyFragment, only a local variable name changes. The bundle key "toVideo", the "videoIndex" calculation and the page size of 4 must stay as they are. The receiver finds the value by key, not by variable name, so they still match. I also keep the "getParams1" intent extra key unchanged, even though the field that holds it is renamed. Nothing here needs a new test. A quick manual check should confirm that tapping a video still opens the Spanish player with the right item and index.